Several screens can't be opened through the app's fragment holder activity, because it doesn't recognise their tags. Tapping a video category under More should list that category's articles. The articles screen's search action should open article search. The log page's customize menu item and its searchable blocks should open their screens. In-app links should open the web view. Today these tags fall through to the "unrecognised tag" path, so the screens never appear. Each tag should resolve to its screen.

The holder activity builds its content from a fragment tag with a long switch. Any tag that matches no case ends up on the path whose comment says it is reached only when the superclass also returned null. Callers already send tags the switch doesn't know. The video categories screen starts a holder with "ArticlesByCategoryFragment". The articles screen's search action uses "OviaArticleSearchFragment". The log page's customize item and a searchable block, probably through the new SearchComponent row in the log page views, open "CustomizeLogPageFragment" and "SearchLogDataFragment". The comment on the new web view case says WebViewFragment.createIntent* and createCustomTabsIntent open it under "WebViewFragment". With no matching case, all of these reach the unrecognised-tag message.

The fix is one case per tag, next to related entries: the two article screens after ArticleCategoriesFragment, the two log page screens after NewLogPageFragment, and the web view near the end. I import the log page fragments. The article and web view classes I write fully qualified (articles.ui, app.webview), probably because a simple name would clash with another class in this file. That needs a check at compile time.

Tests should drive the real flows. Open "ArticleCategoriesFragment", tap a video category, and check that the next intent carries "ArticlesByCategoryFragment". Then build the holder from that intent and confirm it lists the category's articles under the category title, with an article opening its page. Open "OviaArticleSearchFragment", type text, and check that matching results appear and non-matching ones don't. Article search results now go through WebViewFragment.createIntentWithTitle. A test should check that the started activity carries the article's page URL.